On the order list, scrolling to the end while offline quietly uses up a page. No request goes out, but once the connection returns the next load-more skips past orders that were never shown, so the user never sees them. A second problem: an order with no goods can show a recycled row still carrying the goods, text and clicks of a different order. The list should page through every order in order, whatever the connection did in between. A goods-less order must never show or act as another order. The offline path should also stop any progress it started.

In OrderAtPresenter, the load-more handler schedules a Timer that hops to the UI thread. There it does page++ and then calls getOrderList(currentItem). When there is no network, getDataFromServer returns early without sending a request. It stops the refresh spinner and shows the wifi error view only when nothing has loaded yet, but the page counter has already moved on. The next successful load-more therefore asks for the page after the one that was never fetched. The same early return, and the one in getRefundOrderList, leaves the order and refund progress running. In the adapters, onBindViewHolder binds nothing when an order's goods list is null or empty. A recycled holder keeps whatever the previous order put into it.

For paging, the simplest fix is to advance page only when the network is up, using the same NetworkUtils.isNetAvailable check the fetch uses. I could instead roll page back inside the offline branch of the fetch, but that branch is shared with refresh and the first load, where page was never bumped. Guarding the increment at the one place that makes it is cleaner. In the offline branches I will also call hideOrderProgress and hideRefundProgress.

For the empty order, filtering goods-less orders out of dataList would change the item count and the positions the load-more wrapper relies on. Resetting every child view by hand is fragile. Setting the whole itemView to INVISIBLE when there are no goods, and VISIBLE otherwise, means a recycled row can never leak another order. An invisible view also takes no clicks. The row keeps its slot, so positions and counts stay the same. Both OrderListDataAdapter and OrderAfterSaleDataAdapter share this binding and both need it.

The test that already covers load-more in OrderListTest should pin down both fixes. Before opening the activity, I buy one trade first and keep its id, then buy eleven more. Through OrderRoutes on TestSupport.BACKEND I clear that first trade's orders so it comes back with no goods. It is the oldest, so it probably lands on the second page, at position 11. After the first page shows 11 items, I set the ConnectivityManager's active network info to null through the Robolectric shadow and fire a scroll to the end. Then I wait past the timer's 1000 ms delay, restore the network and scroll again. The count should reach 13. If the offline attempt had skipped a page, the second page would probably come back empty and the count would never get there.

Next I scroll to position 12 and assert that the row at 11 does not show "成人票". That row is likely a recycled holder that showed a ticket order before. Because the scroll-listener reflection now runs twice, I will move it into a small scrollToEnd helper. The tab-switch assertions that follow should stay as they are.